If the splash ad is requested twice quickly, the first queued initialization can run on the newer ad instead of the one it was queued for. One ad gets initialized twice and the other never gets initialized. Each request should initialize exactly the ad it created.

Right now, after choosing a concrete ad such as BaiDuSplashAd, the method assigns it to the splashAd field and posts a Runnable through runOnUiThread that calls splashAd.initAd(appId, codeId). The Runnable reads the field when it runs, not when it is posted. If a second call replaces splashAd before the UI thread gets to the first Runnable, both Runnables call initAd on the second ad and the first is never initialized. The existing comment even says the field is read at run time.

The fix is to capture the created ad in a final local and have the Runnable use that. I still assign splashAd, so "latest ad wins" for whatever else reads the field. Synchronizing or clearing the field would not help, because the problem is only which object the deferred call targets. I also fix the comment. A test should issue two requests before the UI thread runs and check that each ad receives exactly one initAd call.